The Facebook and Facebook Center tests each handle a failing command in their own way. Some keep a private helper that sends a request and reads `error.getCode()` from the outcome. Others build their own listener and loop to wait for the answer. This repeats code in every test. It also lets a test read the error even when the command in fact succeeded. I want every test to check expected failures the same way, through the shared test app, so that a command that succeeds by mistake is caught clearly.

In this test class, a private static `errorCode(Object)` calls `TestApp.request(requestBean)` and returns `error.getCode()`. It is used for the 3002 and 3003 rank-gift codes and the 2003 friend-gift code. The helper is local to this file. If the request unexpectedly succeeds, `error` is probably null and the test fails with a NullPointerException, not a clear assertion. Other test classes do the same job differently. The publish-feed test reads `outcome.error` directly, and the center start test wires up an `IRespondBeanAsyncResponseListener` by hand.

The shared `TestApp` already has `succeed`, which returns the response bean for a command expected to work. Its natural counterpart is `TestApp.fail`, which runs a command expected to fail and hands back the `DalvotraErrorBean`. I'm using it instead of keeping or copying the local helper. That puts the "this must have failed" check in one place and lets callers also read `getMsg()`, which the publish-feed test needs. `fail` probably has to assert that no bean came back. `TestApp.request` stays available for the center start test, which wants either outcome.

Here I delete `errorCode` and call `TestApp.fail(...).getCode()` at the three sites. The expected codes stay as they are. The same move reaches the helpers in other files. `FacebookTestSupport` should start its dialog command through `TestApp.start`. The Kakao and center support code should wait through `TestApp.waitFor`, not their own looper loops. The tests should still show 3002 before the invite, success and a RECEIVE state after it, and 3003 on a second claim.